The chat loading code that picks the page reference, direction and scroll target still matches on an older filter type from a separate package, with case names that are hard to relate to what they mean. The rest of the chat screen, including the group and direct chat view models, now sends the shared filter from app.chat.state. This code needs to accept that shared filter so the screens build and behave the same way. Opening at the last read position, jumping to the latest messages and highlighting a linked message should keep working as they do today.

Right now `loadChatState` imports `ChatFilter` from `chatstate` and switches on `ChangeLoadingEvent`, `SeatLimitedEvent` and `SeatLimitCheckEvent`. For `ChangeLoadingEvent`, if `lastReadAt` is set it looks up the message at that time through `getMessageIdAtTimeUseCase` and loads "both" ways; otherwise it loads "desc" with no reference. `SeatLimitedEvent` loads "both" around its `messageId` and scrolls with `ScrollRequest.Anchored(messageId, offset, flag)`. `SeatLimitCheckEvent` loads "desc" with no reference and `ScrollRequest.None`. The names don't describe these behaviours, and the view models now emit `app.chat.state.ChatFilter`, so this function has to match the same type.

Mapping by behaviour, the old cases line up with the shared filter as follows. The last-read-position load becomes `None`, the newest-messages load becomes `Latest`, and the anchored highlight becomes `Highlight`, where `flag` turns into `matchMessage`. The shared filter has its own `since`, `sortOrder` and `scrollRequest`, so I could drop the `when` and read those directly. I won't. For `None` the filter reports "desc" and `ScrollRequest.None`, but this function picks a reference from `lastReadAt` and can anchor on it. It also skips the scroll when there is no prev cursor and `lastReadAt` is at or after the oldest loaded message. That logic only lives here, so I keep the `when` and only rename the cases, fields and comment.

The `when` must stay exhaustive. The branches I'm not renaming probably match `ChatFilterFrom`, `ChatFilterAll` and `ChatFilterAsc` already, but I still need to check. I also need to look for any remaining uses of the `chatstate` type elsewhere. Tests should cover several cases:
- `None` with and without `lastReadAt`.
- The lastReadAt 200, oldest 100, prev null case, which gives no scroll.
- `Highlight` passing `matchMessage` and `offset` into `Anchored`.
- `Latest` giving a null reference, "desc" and `ScrollRequest.None`.